The number-suggestion lookup and the reverse-geocoding lookup each open their own raw HTTP connections, with their own hard-coded timeouts, their own stream reading and their own cleanup. The rest of the app's network calls go through one shared HTTP client. These two calls ignore it, so they can drift from the app's common network setup.

They should go through the same shared client path as other requests. The visible behaviour must not change: an empty list of suggestions, or no location, whenever the request fails, returns a non-OK status, or returns a JSON status other than 0.

Right now the suggest method builds its URL with buildSuggestUrl, passes it through ApiConstants.redirect, and opens an HttpURLConnection with connect and read timeouts set from a local TIMEOUT_MILLIS of 10 seconds. On HTTP_OK it reads the body with IOUtils.readText and parses it as a JSONObject. In finally it closes the stream and disconnects. reverseGeocode in the location manager copies this pattern line for line. Because each call configures its own transport, neither one benefits from the shared client's setup, and TIMEOUT_MILLIS is duplicated in both classes.

I'll route both calls through DXHttpHelper. The client comes from getHttpClient(context), the GET runs with a java.net.URI, and the body is parsed by getJson. In finally, releaseEntity replaces the manual close and disconnect. I could keep HttpURLConnection and only share the timeout constant, but that still leaves two hand-rolled transports. I no longer call ApiConstants.redirect explicitly. I need to confirm that the helper, or the shared client, applies that redirection itself; if it doesn't, the URL has to be wrapped again. Timeouts now come from whatever the shared client configures, which is probably close to the old 10 seconds, but I should check. Once the local constant and the IOUtils imports are unused, they go.

Edge cases: the helper may return null, so the code checks response != null before reading the status line. In finally, releaseEntity receives null whenever the request throws before a response exists, so I have to confirm it tolerates null. Any exception still lands in the catch, which keeps the empty-result behaviour. A test should stub responses and check four things: a 200 with status 0 and a data array yields the suggestions, a non-200 yields an empty list, malformed JSON yields an empty list, and reverseGeocode returns null when the result object is missing.